The three-thumb range slider, used for levels, should share the project's common base for custom controls instead of extending JavaFX's Control directly. Then it behaves and styles like the other custom controls in the photo editor, and any base-class handling reaches it as well.

RangeSlider3 currently extends javafx.scene.control.Control. It keeps its min, max, lowValue and the other double properties on itself and gets its skin from a SkinBase. What it does not get is whatever the project's shared base, org.PlainControl, provides. Probably that covers default styling or stylesheet handling that other custom controls rely on. I still need to look at PlainControl to confirm what it overrides and whether it expects anything from subclasses.

The smallest fix is to change the superclass. I swap the import and leave the properties, the clamping that keeps low ≤ mid ≤ high while dragging, and the skin code as they are. Wrapping the slider in another node would add a layer for nothing. I have to check that nothing in RangeSlider3 overrides a method that PlainControl now owns, for example createDefaultSkin or the user-agent stylesheet. A test should check that the slider still builds its skin, shows three thumbs and keeps values inside min..max.